Boss actors reach into the player plane through inconsistent names. One path calls `bullets.spawn` for effects fired on animation event 1000, and another toggles boss state with `setBossFight`. These need to match the plane's unified API, which every other boss also uses, so effect spawning and boss-mode toggling behave consistently across bosses.

In BossActor, animation event 1000 spawns a type 8 effect at double `contactDamage`, positioned 150 units below the boss. It goes through `PlaneGroup.getPlane().bullets.spawn`. When the boss retreats, the code turns the fight state off with `setBossFight(false)`. The other bosses are being moved onto one plane API: SweepingBoss and ArmedBoss fire their event-1008 effects through `halo.addEffect`, and the enter actions and event listeners toggle state with `setBossMode(true)`. BossActor still uses the old names, so it would drift from the rest and probably stop compiling once the plane settles on the new members.

I'll point the event-1000 spawn at `halo.addEffect` with the same type, damage and offset. I'll switch the retreat toggle to `setBossMode(false)` so it pairs with the `setBossMode(true)` calls in BossEventListener and BossEnterAction. A wrapper on the old name would also work, but it leaves two APIs alive. The spawner's own `setBossMode(false)` call stays as it is. A test should check that event 1000 still yields one type 8 effect at (x, y−150), and that boss mode on the plane flips on at entry and off at retreat.